Our two-argument callback classes, such as NetworkStateCallback, extend and return opaque, unclear types (Na.o_2, Ma.c_2, za.o_2.a) in place of the standard Kotlin lambda base, function interface and Unit. This makes them hard to read and awkward to pass to Kotlin APIs. They should use the standard Kotlin types.

Today NetworkStateCallback extends Na.o_2, implements Ma.c_2, and returns za.o_2.a from both branches of invoke. That is kind 0, which updates seat readiness, and the default, which updates the play/pause icon and countdown. These names say nothing about what they are. From their use they are probably the lambda base class, the two-argument function interface and the Unit singleton. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE directly. I could wrap the odd names in local aliases, but that keeps the indirection and still leaves the classes incompatible with Kotlin callers that expect Function2.

The same pattern repeats across the other callbacks: NoOpTwoArgAction, LoadFailureHandler, SeatTakeFailLogger, PairActions and more. Some of those hold the unit in a local variable, and that local's type needs changing too. The constructor presumably still passes an arity of 2 to the superclass, so Lambda's arity stays consistent. The branch logic does not change. A test should check that invoke returns Unit.INSTANCE for both kinds and that instances can be assigned to a Function2. I still need to confirm that no remaining callers cast to the old types.